VoIP analytics events carry whichever member was logged in when the first event was sent. After a logout and a login as someone else, later events are still attributed to the earlier member, which corrupts per-member tracking. Each event should carry the member logged in at the moment it is sent. Plain click events also need to be trackable.

Right now MeetVoipTracker holds basePayload as a lazy val. It is built once by meetVOIPTrackingPayloadGenerator.buildPayload() on the first event and reused from then on. The existing comment says so openly: member login and device values stay as they were at that moment. That frozen snapshot is the cause. The fix I'm choosing is to make basePayload a getter that calls buildPayload() on every access. Each track call then merges fresh member data into its schema-specific map. I could cache and invalidate the payload on login changes instead. But that needs a hook into memberRepo or session events, and rebuilding per event is cheap and can't go stale.

I'm also renaming trackVoipEvent to trackEvent. Its callers, such as the trackCallInitiated extension, have to follow, and other call sites still need a look. The new TrackerEvent.Click can go into the PermissionBannerTrackerData branch, because both carry only event. A test should log in as one member and track a Click, then log in as another and track a CallTrackerData. It should then check that each event lands under the member logged in when it was sent.